When a TwoButtonDrawerModel is built with a map, the map is dropped and arrayMap stays null. Callers who pass a map expect to read it back through arrayMap and see it in toString. The constructor argument should be kept so it isn't silently lost.

Right now TwoButtonDrawerModel takes a `map` constructor parameter, but the `arrayMap` property is initialised to null. The map is never stored and has no effect. The comments even record this: one says arrayMap starts out null, and the KDoc on toString says the constructor's map never appears there. A caller who supplies a map therefore gets a model whose arrayMap is null. I'll initialise `arrayMap` from `map` rather than add a separate stored field. arrayMap is already the public, mutable property, and toString already reads it.

Because the default for `map` is null, callers that omit it still get a null arrayMap. Nothing changes for them. I'm also rewriting both comments to match the new behaviour. Equality and hashCode compare six fields, and I still need to check whether arrayMap is one of them. A test should construct with a map, check that arrayMap is that map and that toString includes it, and check that omitting it leaves arrayMap null.